The video player screen misbehaves in several ways. A malformed "Size" extra such as "360x" or "0x720" can crash it or break the layout math, and a non-numeric view count from the server crashes the related-videos list. Unticking "don't show again" still saves it as ticked. A failed or tiny download leaves an empty or partial file, which blocks a retry, and the user is still told it succeeded. The call-state watcher keeps running after the screen closes. Each of these should fail gracefully and tell the truth.

In onCreate, SizeVideo is split on "x" with the default split, which drops trailing empty parts. So "360x" yields a one-element array, and reading getSizeVideo[1] throws. A part that isn't a number leaves its dimension at 0, and a 0 width or height then feeds the aspect-ratio math. I want split with a limit of -1, so there are always at least two parts when an "x" is present. Spaces are stripped before Integer.parseInt, since isIntValue probably accepts values with spaces that parseInt rejects; that needs a look. If either dimension ends up 0, the video is treated as 360x360, the same as a missing extra, so the ratio stays 1. The offline player gets the same fallback, because the downloads list can hand it a 0 size.

The three "don't show again" checkbox listeners all write putInt("value", 1) whatever isChecked is. So ticking and then unticking the box still suppresses the dialog. Each one should store 1 when ticked and 0 when not. The button handling can stay as it is, because the preference already reflects the box's last state.

JSONAsyncTask adds models and ViewAds straight into mList from doInBackground. That touches adapter-backed data off the main thread, and a failed parse can leave half a page in the list. I will collect rows in a per-task list and call mList.addAll only in onPostExecute when the result is true. The search fragment gets the same treatment. I keep the retry path that a false result already triggers. The HttpClient moves out of the try so that its connection manager is shut down in a finally block on every path, not just on success. The view count goes through Integer.parseInt, and a NumberFormatException there escapes the IOException and JSONException catches and crashes the task. An empty value already becomes "6280". A value that fails isIntValue now becomes "5240", and spaces are stripped before parsing.

In the download task, doInBackground always returns null, and onPostExecute always shows the success toast. The streams are only closed on the happy path. When the size is 100 or below, or unknown, the file is created and left empty, so a later tap probably sees an existing file and never retries. I will hoist outFile, input and output above the try. A small size now throws an IOException, so it goes through the same cleanup as a real error. On the catch path I close whatever is open, and only if output was opened do I delete outFile. That way a rejection by the canonical-path check touches nothing. On success the task returns f_url[0], and onPostExecute shows a failure toast when it gets null.

The MyPhoneListener is a local in onCreate, so nothing can unregister it. It becomes a field, and onDestroy calls listen with LISTEN_NONE. Otherwise the listener holds onto a destroyed activity and keeps reacting to calls. The offline player needs the same field, and its own onDestroy should get the same unregister; that still needs a look.

Tests should cover sizes "1280x720", "360x", "0x720" and a missing extra, all without a crash and with the expected ratio. A visiter value of "abc" should render "5.240 xem". Unticking the checkbox should store 0. A download whose reported size is at most 100 should leave no file and show the failure toast. A failed list load should add nothing to mList. After onDestroy, call-state changes should no longer reach the listener.